The generated-style data binding classes use a mix of names. Some are short and unclear, like k(), d(), r() and j(). Others are prefixed fields such as mItem and mText. Text views are set through a project-local text adapter rather than the standard androidx one. This file, SelectableItemBinding, still reads mItem/mText and calls that local adapter. It should use the plain field names and the standard androidx text binding adapter, so the binding classes read consistently and build together.

Right now SelectableItemBinding imports adapters.TextBindingAdapter. It reads its bound values from this.mItem and this.mText. setItem and setText write to those same fields before setting dirty bits 0x1 and 0x2. The related binding classes are moving to fields named item and text and to androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow or it will stop matching its base binding. I am not confirming here where the fields are declared. They probably live in the base class, in which case the rename there forces this file to change. I keep every bit of dirty-flag logic as it is. Mask 0x5 still drives the item-dependent visibility. Mask 0x6 still pushes the same text into both primaryText and secondaryText. A null item still counts as not selected.

The standard TextViewBindingAdapter.setText takes a TextView and a CharSequence, so passing a String works. One thing needs checking: its behavior on null or on unchanged text. The framework adapter skips the call when the text is equal and treats null like empty text. That may differ from whatever the local adapter did. A test should bind an item that is selected and then one that is not, confirming which view is visible. It should also set text, including null, and check that both TextViews show the same value after executePendingBindings.